The preview manager leaks a worker thread on every successful ISP re-initialisation, because each one starts a fresh single-thread executor and never stops the previous one. Separately, stopping the preview resets the first-frame state too early, so a late frame from the old stream can consume it. Both should be fixed so repeated start/stop cycles stay clean.

Today, after ISP init succeeds, the code assigns a brand-new Executors.newSingleThreadExecutor() to singleThreadExecutor and runs setTnrSnrGearRunnable on it. The old executor is simply dropped, and its idle thread stays alive, so threads pile up across reconnects. Before replacing it I will call shutdown() on the existing one when it is not null. shutdown() rather than shutdownNow() lets any gear-setting task already queued finish instead of being interrupted halfway through a command.

In stopPreview, isFirstFrame is cleared to false before uvcCamera.onStopPreview() and the tempCamera teardown, and that teardown includes a 500 ms sleep. A frame delivered during that window would see false, post FIRST_FRAME and call manualShut() for a stream that is going away. That consumes the reset meant for the next stream. I will move the reset to after both cameras are stopped and destroyed, just before ircmd.onDestroy(). A test should check that the old executor is shut down on re-init, and that a frame arriving mid-teardown does not trigger FIRST_FRAME.